On the saved-searches screen, each row's overflow menu offers Remove, but choosing it does nothing: the menu handler consumes the click and runs no action, so the search stays on the server and the row stays in the list. Users who open saved searches from the drawer should be able to delete one from its menu. Once the server confirms, the row should disappear and a "search removed" message should show. If removal fails, the default error should show and the row should stay. The flows around it also need coverage: running a remaining saved search should open its listing with the bell shown as saved.

Today the popup menu callback for a saved-search row, SavedSearchMenuCallback, returns true for every item and does nothing else. The Remove entry is therefore dead. RemoveSearchSuccessConsumer already exists. It drops the search id from the fragment's positionsById and, if the fragment is attached, toasts R.string.search_removed. But it never touches the adapter, so even a successful removal would leave a stale row. A ShowDefaultErrorConsumer also exists for the failure side.

The fix has two halves. First, the menu callback's Remove item should call the server's remove for that row's search, through the presenter. Its success path goes to RemoveSearchSuccessConsumer and its failure path goes to ShowDefaultErrorConsumer. Second, the success consumer should also drop the row from the adapter. It should match the row by id, not by the position the user tapped, because other rows may have shifted while the request was in flight. I loop from the end of the list toward the start, so removeItem doesn't disturb the indices still to check. I could rebuild the whole list from the server instead, but that costs a second request and a flicker for a single deleted row.

One edge case is a search the server no longer has, for example one removed on another device. The request should fail and the default error should show. The row must stay, because only the success consumer removes it. The toast already skips when the fragment is detached, since getString needs an attached fragment. The adapter removal doesn't need that guard.

For tests, this file's drawer-start test should seed two searches for u1: category 102 first, then 101. It opens the saved-searches row, opens the first row's overflow and taps the popup's first item. Then it waits until the server holds one search and the adapter holds one row. Both should report category 101, and the latest toast should be search_removed. Clicking the remaining row should still open an AdsListingFragment2 with listing type 5. The listing should request ads/results/ with category 101 and show the bell as active.

Driving a popup under Robolectric needs a helper. I'll idle the main looper and take the last view that ShadowWindowManagerImpl records for the activity's window manager. Then I'll walk that view tree for a ListView and call performItemClick on it at the given position. The row helper becomes public, and the new tapPopupItem is public too, so other test classes can reuse them. SavedSearchTest can then cover the failure path: clear the server's list after the screen has loaded, tap Remove, and check that error_default is toasted and the row count stays at one. SaveSearchFlowTest's bellActive check can be shared the same way. It compares the icon drawable's resource id to ic_notifications_active.

The popup's item order matters for the test. Position 0 has to be Remove. The callback's doc says Remove is its one item, but I should probably check the menu resource to be sure. The class comment here also gets a note that G1–G2 now include D4's saved-search icon.